In the nearby-info test, the screening drop-down's help tab is clicked by view ID alone. Nothing checks what the tabs actually say, so a layout change that swaps or renames the 红包 and 求助 tabs could go unnoticed. The test should confirm the visible labels before tapping, as other screen tests are starting to do.

Right now the test opens the screening drop-down by clicking screening_linearlayout. It takes the latest popup window's content view and clicks textView2 without ever reading it. That passes as long as the ID exists, even if the text on it is wrong or textView1 and textView2 have traded roles. The companion tests are adding the same kind of label checks: 确定 on the wheel, 保存 on the bar, 删除/下载 on the album detail. This test should pin its own strings too.

I'll keep the popup's content view in a local variable. From it I'll assert that textView1 reads 红包 and textView2 reads 求助, then click textView2 from the same view, so the labels are checked on the view that is actually clicked. That needs View and TextView imports. The wait for fragment "1" afterwards stays as it is. The assertions compare getText().toString() exactly, so extra whitespace or a changed label in the layout would fail the test, which is what I want.